Several Robolectric test classes each carry their own private copy of a "poll until a condition holds, idling the main looper" helper. In WelfareViewModelTest it is idleUntil, and other classes call it await or waitFor. The copies differ in iteration count and sleep interval. The duplication invites drift. These tests should share one polling helper so that waiting behaves the same everywhere and lives in one place.

Right now WelfareViewModelTest defines a private idleUntil(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). CouponRepositoryTest and GiftBagViewModelTest have identical copies. CollectClickListenerTest has the same loop under the name await. PayBridgeTest's waitFor uses 200 iterations of 10 ms, so its wait is shorter. Every one of them exists only to wait for async network callbacks from the StubServer to land on the main thread.

A static until already exists on LoginActivityTest, and I plan to import it statically everywhere. I'm not introducing a new utility class. I still need to check its exact bounds and that it idles the main looper the same way. If it does, PayBridgeTest will likely get a longer timeout, which is harmless. Once the local helpers go, the shadowOf and Looper imports are dead in WelfareViewModelTest and the other viewmodel tests. PayBridgeTest loses its Looper and BooleanSupplier imports but keeps shadowOf, because it still uses that for the package manager. The existing assertions stay exactly as they are. They still check section count and titles, and they still check item counts and names. Those assertions are what confirm the shared helper waits long enough.